The meal quantity screen draws every label (food name, description, "Quantity", the amount and unit, the "0" / "Safe: …" / "Max" slider labels, and the Jalsato Content card) through a text helper with an unclear name. Readers can't tell what it does, and it sits apart from the standard Material 3 text component the rest of the UI should share. I want these labels drawn with the standard Material 3 `Text`, and the same for the medication and meal screens. The visible result must not change: same strings, colours, styles and formatting.

In `QuantityInputContent`, each label goes through `A2_2.b`, imported from package `E`. The argument list is the same every time. First comes the string, then a modifier (always null here), then a colour, then a run of zero or null defaults. After that come a text style taken from `l0_2.i(composer)`, the composer, two changed-flag ints and a default mask such as 65534 or 65530. That shape probably matches the Material 3 `Text` composable: text, modifier, color, fontSize and so on, through to style, composer, `$changed`, `$changed1` and `$default`. The name says none of this, so anyone reading the layout code has to trust that the helper really is plain text.

The need is readability and consistency. The other screens, `ScreenContent`, `MedicationItemComposables` and `MealScreens`, call the same helper for their labels. All of them should read as the library call they stand for.

I'll make a direct swap. Each `A2_2.b` call becomes `androidx.compose.material3.TextKt.Text`, and every argument stays exactly where it is. I could instead add a small local wrapper with a clearer name, or rename the helper in place. A wrapper adds a layer of its own, and it would have to forward the composer and the changed and default bits correctly. A rename still leaves a private copy next to the real library function. Calling `TextKt.Text` directly keeps the composer bookkeeping intact and says what the code does.

The main risk is the flags, because the swap is only sound if the bitmasks line up. Calls that pass `0L` for colour use 65534. Calls that pass a real colour, such as `l0_2.g(composer).s` or `color.color`, use 65530. Those values stay as they are, and so do the `6` or `0` changed flags for literal and computed strings. The same goes for the other files: 65528 where a modifier is passed, and 65502 with 196608 where a font weight is passed. I'll keep every mask and flag unchanged and confirm the parameter order of `TextKt.Text` against them.

A few behaviours sit around these calls and must not move. The "Safe: " label is still drawn only when `food.getSafeLimit()` is not infinite. Its surrounding replace group is still closed with `end(false)` either way. The Jalsato amount still chooses `ConfirmDialogs.highJalsatoColor` when `amount > 10.0` and the low colour otherwise. The quantity and amount strings still use `String.format` with the same locale and patterns.

Each file also needs its imports fixed. I add the `TextKt` import and drop `E.A2_2`. In this file, `E.O1_2`, `E.W1_2` and `E.d2_2` stay because other code here still uses them. Other call sites across the project probably need the same treatment. Whether `A2_2` can then be deleted needs a look once no callers remain. A Compose UI test on the quantity screen should check the following:
- The food name, description, "Quantity", "0" and "Max" all appear.
- "Safe: " followed by the limit text appears for a finite limit and is absent for an infinite one.
- An amount of 3.25 reads "3.3 mg".
- Amounts above 10 use the high colour.